The vault playback data source no longer builds. It still calls small helper classes for null checks, array slicing and failure results that the project has dropped. It also uses old names for the vault entry's expiry field and for the key-store accessors, which have since been renamed. Offline playback of downloaded items depends on this class, so the app cannot ship while it is broken. It should compile against the current runtime helpers and the current entry and key-store API. Opening, key loading and reading must behave exactly as before, with the same error messages.

Right now `open` and `read` start with `ExceptionUtils.nonNull` on their parameters. The stored key record is sliced with `ArrayHelpers.copyOfRange`. A failure while unwrapping it is captured with `Results.failure` and detected with `instanceof ResultFailure`. The class also reads `entry.expiresAt` and calls `VaultKeys.getPreferences` and `VaultKeys.getMasterKey`. None of these names match what the rest of the codebase now provides. The sibling classes I'm updating, such as the player activity, the URL policy and the JSON pool config, have already moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `kotlin.Result.Failure`. The vault entry and key-store APIs were renamed alongside them, probably leaving this file as one of the stragglers.

The fix is a straight mapping to what already exists. Null checks become `Intrinsics.checkNotNullParameter`, keeping the parameter names "dataSpec" and "buffer" so any failure reports the same name. The array slices use plain `java.util.Arrays.copyOfRange`. `Arrays` is already imported for the `Arrays.fill` that zeroes the plain buffer, so no new helper is needed. Failure capture uses `ResultKt.createFailure`, and the check becomes `instanceof Result.Failure`. This matches the pattern in `UrlPolicy` and `JsonPoolConfig`, where a caught throwable is stored in an untyped result slot and tested by type afterwards.

I considered rewriting the key-loading block as an ordinary try/catch that simply leaves `keys` null on error, since that is all the result object is used for. I'm keeping the result-object shape instead. It mirrors how the other updated files handle the same situation, and it keeps this change a rename rather than a control-flow edit in code that handles key material. Any cleanup of that block can come later on its own.

For the renamed members, `entry.expiresAt` becomes `entry.licenseExpiresAt` in both places it appears, and I'll update the comment above the checks to use the new name. `VaultKeys.getPreferences(context)` becomes `VaultKeys.preferences(context)`, and `getMasterKey()` becomes `secretKey()`. I still need to confirm that these return the same `SharedPreferences` instance and the same key as before, and that `licenseExpiresAt` keeps the old field's type and meaning. If any of those shifted semantically rather than just in name, the order and meaning of the checks in `open` would change.

The subtle case is `Arrays.copyOfRange` against the old helper. With the bounds used here (0 to 12, 12 to the payload length, 0 to 32, 32 to 48), and the `payload.length > 12` and `plain.length == 48` guards in front, the JDK method should produce the same slices. Another case is that `keyResult` has to stay a value that is never a `Result.Failure` when unwrapping succeeds, so the cast to `VaultKeyPair` is only reached on success. Beyond this file, anything else that still references `expiresAt`, `getPreferences`, `getMasterKey` or the removed helper classes needs a look, probably in the download writer and the vault store.

Tests should pin behaviour, not names. For `open`, the cases are a missing entry, a status other than "completed", an expiry in the past, and a missing file, each expecting its existing message. A stored key record that decodes cleanly should yield keys, while a short or corrupted record should be treated as no stored keys without throwing out of the block. For `read`, a zero-length request should return 0, and a null target should fail while naming "buffer".